When a download is cancelled from the caching list, the row may stay visible after the deletion finishes. Today the list is refreshed a fixed 100 ms after the tap, whether or not the background deletion has ended. A slow deletion leaves a stale entry. The list should be reread once the deletion has actually completed, whatever its result.

Right now the cancel button's onClick in CachingActivity starts an AsyncTask whose doInBackground calls downloadManager.deleteDownloading(info.taskId). Straight after execute() it posts MSG_REFRESH with a 100 ms delay. Nothing connects the refresh to the task, so if deletion takes longer than 100 ms, the reread happens while the old entry still exists, and no later refresh ever comes. The fix I want is to drop the delayed send and override onPostExecute so it sends MSG_REFRESH right away. That runs on the main thread after the work ends, and it fires whether deleted is true or false, so the list always reflects the real state. I won't use a longer delay, since any fixed number is still a race.

In CacheTest, the existing assertion that the count is exactly 1 after idling 100 ms now depends on timing. I'll make it a Backend.await on the count. Then I'll add a case that pins the slow path. I'll route AsyncTask through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, click cancel, and idle past 100 ms. Only after that do I run the executor, and the test should await the count reaching 0.